The file-based registry session can leave entry files open when a write or a read-modify-write fails partway. It can also report success on a rename that did not happen. The rename of an entry does not coordinate with the other operations that go through the shared lock. Adapters should always be closed, failed renames should surface as an error, and renames should be serialized with the other writes.

Right now, the add path opens the cached MQeDiskFieldsAdapter, calls writeObject, then calls close. The update path opens the adapter, reads the current MQeFields, copies the new fields in and writes the record back, then closes. If writeObject or readObject throws, close is never reached. That adapter is cached per directory, so the next open on it probably finds it still holding the old file. Wrapping the work in try/finally so close always runs fixes both paths without changing what gets written. Exceptions still propagate to the caller as before.

The rename path calls file1.renameTo(file2) and ignores the boolean, so a rename that fails quietly returns as if it had worked. I want to throw MQeException 302, the code already used when newName exists, with a message that says the rename failed. The exists checks and the rename also run outside lockObject, so a concurrent add or update could slip in between the check and the act. I'll put the whole body under synchronized (lockObject). A missing oldName still only traces 1141 and returns. Tests should confirm that close runs when writeObject throws, and that a refused rename throws 302 instead of returning normally.